The video feed screen misbehaves in several edge cases. When a user applies to join HePai and the server rejects the request, the app still says "申请已提交" and marks the item as pending. After that the user can't retry and never sees the server's reason. Pausing the screen or tapping share when the current position is past the end of the list can crash it. If loading a later page fails, that page is skipped on the next load. These should all be handled gracefully.

Right now the applyJoinHePai success callback doesn't look at the response's result code. Any HTTP-level success shows "申请已提交", sets the item's hepaiAuditState to "0", and refreshes that row. The comment next to it even says it sets the state without reading the result field. After that, hePaiAuthorityJudge shows the pending message on the next tap, so a rejected user is stuck. I'll treat a result of "0" as accepted, which I'm inferring is the server's success code. Anything else shows baseBean.resultNote and returns before touching local state. I'll also update the comment so it says the state changes only after acceptance.

In the pause handler and the ivShare click, the code calls listBeans.get(mCurrentPosition) with no bounds check. If the list is empty or was reset while mCurrentPosition still points past its end, that throws. I'll guard both with a check against listBeans.size(). Pause then skips posting EventTikTokItemSelected, and share breaks out early. I'm not clamping the index, because posting or sharing the wrong item would be worse than doing nothing.

For paging, the page counter is probably incremented before the request goes out. So an empty onFailure leaves it advanced, and the next load-more asks for the page after the one that failed. On failure I'll decrement page, but only when it's above 1 so the first page never drops to 0.

Tests should cover: a non-"0" result shows resultNote and leaves the audit state alone; pause and share with an empty list don't crash; a failed load-more retries the same page.